The videos screen is only checked weakly from the main drawer: the test waits for at least two rows and stops there. The thorough check of it (paging, captions, opening the player or playing inline) runs on a bare activity, not the real drawer screen. The wanted outcome is to exercise the videos tab as users reach it through the main screen's navigation. That way the full behaviour is proven where it actually lives.

Right now MainActivityTest has `videosFromTheServer`, which opens the main activity, selects `R.id.nav_videos`, checks that the result is a `VideosFragment`, and waits for at least two rows. The detailed behaviour sits in `MediaJobsTest.videosPageToTheEndAndOpenYoutubeOrPlayInline`. That test builds a plain `AppCompatActivity` and adds a fresh `VideosFragment` to `android.R.id.content`. Its own comment admits it is only imitating what the drawer does. So the real wiring and the real behaviour are never tested together. I want one test that goes through `MainActivity` and then asserts the details. I'll move the detailed test into MainActivityTest in place of the weak one, rather than keep both.

The moved test keeps the same expectations. `rv_home` settles at exactly two items: a short first page, so no loading row is left over. Item 0's caption is "पौष महिनाको राशिफल". Clicking item 0 starts `PlayerActivity` with path "aaaaaaaaaaa". Clicking item 1 starts nothing. I'll use `HomeJobsTest.laidOut` before reading view holders. The activity has to be kept in a local so `shadowOf(activity)` can read the started intents. In MediaJobsTest I drop the old test and its now-unused imports: `AppCompatActivity`, `PlayerActivity` and `VideosFragment`.